The dispatch invoice tab adapter, like the other list adapters in this package, is built on the quick-adapter base through the unclear names `c_2` and `d_2` from `com.chad.library.a.a`. Nobody reading it can tell what it extends or what the holder is. It should use the library's documented adapter and view-holder types, so the adapters are readable and consistent, and so library upgrades and the IDE behave as expected. Tab labels must stay the same.

`DispatchTextAdapter` extends `c_2<DispatchDetailEntity.InvoiceListBean, d_2>`. It passes `R.layout.item_dispatch_text` and the data to super, and `convert` hands the holder and bean to `bindItem`. That method switches on `entity.getType()` to choose the tab label. The only thing wrong is the naming of the base class and the holder. I'm moving to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. That is the library's public API, and the same swap is happening in DispatchMaterialAdapter, DispatchGoodsAdapter, DispatchListAdapter, DraftDetailAdapter, OperateRecordAdapter and ShopNameAdapter. I'm not adding a wrapper or alias over `c_2`, because that would only keep the unclear name alive.

The `convert` and `bindItem` signatures must take `BaseViewHolder`, or the override no longer matches the new base. Any subclass or caller that still names `d_2` needs a look too. The type switch and the label logic stay as they are, including appending getPosition() only for type "2". A test should pin that down: types "1", "2" and "3" produce the same tab text before and after, and the "2" label still carries the position.